The image-sync helpers cast QuateFenApplication.mInstance to Context and import android.content.Context just to pass the application to Utility.deleteImages. The cast is redundant noise repeated in several files. I'd like it gone, along with throwaway temporaries, with sync behaviour unchanged.

In syncTheoryPaperData, the code rotates the decoded bitmap and encodes it to base64 through a one-use local. It then stores the result in itemValue.image_url. Inside the try, it casts QuateFenApplication.mInstance to Context into another local before calling Utility.deleteImages. The application instance probably already has a type that deleteImages accepts, so the cast adds nothing. I should still check how mInstance is declared and what deleteImages takes before dropping it. If mInstance is nullable or typed more loosely, removing the cast would not compile, or would move where a failure surfaces.

I'll inline both temporaries and pass mInstance directly. Then the Context import is unused and can go. Ordering stays the same: encode first, then delete inside a try whose exceptions are swallowed. The sibling sync functions for batch, practical, theory-attendance and viva data get the same edit, so they stay consistent. A test should confirm that image_url ends up holding the encoded string and that deleteImages is still called with the original path.